The grouped list response declares its account, credit card and debit card slots as finished product types, but what actually arrives in those slots are dated items. The product-list update in the products controller should accept those raw items and let each caller's merge step turn them into products, so the declared types match the incoming data.

Today updateProductLists in ProductsController takes three merge callbacks. Each receives the current product list and a new list that is already typed as BaseProduct, CardProduct or PreauthorizedCardProduct, and each must return a MutableList. That mirrors GroupedListSource, whose first, second and fifth slots are declared as those product types. The slots really carry DatedItemSource entries, so I am retyping them. The callbacks' new-list parameter therefore becomes List<DatedItemSource>. I am also relaxing the return to a plain List, because the merge only has to produce the result and does not need to hand back a mutable one.

I could convert the items to products inside the controller before calling the merge. That would put per-type mapping knowledge into the controller, though. Each caller already knows how to merge its own product type, so I leave the conversion with the caller. The null rule stays as the comment describes: a null slot leaves the matching current list untouched, and only non-null lists reach a merge function. Every call site of updateProductLists, and MiveRoListResponseImpl, need updating. I still need to check anything else that builds a GroupedListSource. A test should cover three things: a null slot keeps the current list, a non-null slot passes its raw items through the right callback, and debit cards come from the fifth slot rather than the third.